Default portraits (the single-character fallback avatars shown in the meeting video tiles and elsewhere) are produced through a loader class in the combine_bitmap module. The portrait-generation entry point used across the app should be the module's combining class, made public so callers elsewhere can use it. All avatar call sites should keep the same behavior.

Right now the meeting video adapter builds a fallback avatar when a user has no portrait. If the user has a non-empty name, it takes the name's last character; otherwise it uses "S". It passes that list to PortraitImageLoader.getInstance().getDefaultPortrait(context, null, nameStrings) and then loads the result as a circle image through GlideManager. The same getDefaultPortrait call appears in InfoSetActivity, MainActivity, SettingActivity and the member manager adapter. CombineBitmap in the combine_bitmap package is currently package-private. So the app cannot reach it directly and has to go through PortraitImageLoader.

I'm making CombineBitmap public and pointing every call site at CombineBitmap.getInstance().getDefaultPortrait with the same arguments. I still need to confirm that its getInstance and getDefaultPortrait match the old signature and return a Bitmap. The module is also gaining supporting pieces: a BitmapCallback interface, a DisplayUtil dip2px helper, a CombineBitmapEntity tile description, and a RandomUtil with a fixed portrait colour palette. SettingActivity's picker also moves to named pickerview types.

A test should check that a name like "Alice" still yields a one-character portrait from "e". It should also cover that the empty-name case falls back to "S". nameStrings is shared by all slots and cleared on each call, and that should still hold.